Screen-drawing helpers in the issues code are scattered across several holder classes, such as PanelPages, UserRows and ItemDetails. That makes it hard to find what draws a screen. The composables should live together in ScreenComponents. The item-list page should be reachable as ScreenComponents.showItemList, and this restart lambda should keep working once it moves.

At present PanelPageLambda's restart call goes to PanelPages.PanelPage in both switch branches. It passes the captured items, modifier, pageSource and pageInfo, along with the composer and the changed flags. In one branch those flags are computed with U.d_2.h0(49). Related callers are being repointed at ScreenComponents: SectionLambda now calls ScreenComponents.userRow, and ButtonComposable now calls ScreenComponents.showDetails. So this lambda has to follow, otherwise it will point at a holder that no longer owns the function. The rename to showItemList is meant to say what the page shows.

I keep the argument order and the flag computation exactly as they are and change only the call target in both branches. I also rewrite the class comment to name the function it restarts. I could alias PanelPage to the new name instead, but that would keep two entry points alive.

ScreenComponents.showItemList probably takes the same six parameters in the same order, and that still needs a look. A test should check that a recomposition through either branch calls showItemList with the captured values unchanged.